Several identifiers in the app's activities are misspelled. There is a popup-setup method called `inintPopupWindow`, item-click listener fields called `mItentClick`, and a utility class referenced as `DataUtils` that actually deals with dates. These typos make the code harder to read, search and maintain. The names should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

In NotificationActivity, `onCreate` calls `inintPopupWindow()` to inflate `custom_popupwindow` into a `PopupWindow`. The list's click handler is a field named `mItentClick`, and `initView` registers it on `actualListview`. These are plain misspellings of `initPopupWindow` and `mItemClick`. The same `mItentClick` name appears in HomeWorkActivity and HomeworkHistoryActivity. HomeworkHistoryActivity also calls `DataUtils.getMillis` on a date string, which means the class is really a date helper.

All of these are private members or references inside each class, so I can rename each declaration together with its call site without touching any logic. The exception is the utility class: renaming `DataUtils` to `DateUtils` means changing the class file itself and every import and call across the project. I still need to search for other users of it, and of the old names, so nothing dangles. There is no behaviour to test. The build compiling cleanly is the real check, plus a quick manual pass confirming that item taps and the long-press popup still work.